The translate library's shared settings are reached in several inconsistent ways. ParseHelper calls `TranslateConfig.instance.getLibraryName()`. Other code reads `TranslateConfig.instance.libraryName`. The dispatcher pulls the library name, retry count, max retries and message codes from `Utils`. I want one place that holds these values, read the same way everywhere, so the log tag and retry settings cannot drift apart between classes. Parsing must behave exactly as it does today, and log output must keep the same tag. Separately, a failed or offline translation should always reach the caller's listener instead of leaving it waiting.

In this file, ParseHelper uses the library name only as a log tag. Every parse path gets it the same way, through `TranslateConfig.instance.getLibraryName()`. That covers the `Log.e` in each catch block and every `TranslateLog.log` trace. The traces are in the final-value branch and in the "arr" and "obj" branches of both `parseGoogleJson` and `parseJson`. They are also in the gson `fromJson` helper, which returns null on error, and in the resource parsing that logs `resource = ...`. None of these calls affects what gets parsed. Each only chooses the tag the message is written under.

The underlying problem is that the same configuration is spelled three ways across the project. Here it is the `instance` getter. MainActivity2 and TranslateTask2 use the `instance.libraryName` property. The Dispatcher uses `Utils.libraryName`, `Utils.maxRetries`, `Utils.retryCount` and the `Utils.TRANSLATE_TYPE_*` message codes. I am folding all of that into `TranslateConfig` as a single object whose members are read directly, as `TranslateConfig.libraryName` and `TranslateConfig.maxRetries`. Once that is done, the `instance` accessor is gone and every call site here has to move to the direct form.

I could keep an `instance` wrapper, or keep `Utils` as an alias that forwards to the config. Either way two spellings would survive, and the next person would copy whichever one they found first. Direct access on the object is the shortest form, and it is the one the rest of the codebase already uses for constants. So I am changing every reference instead of adding a compatibility shim. In this file that is a mechanical swap of the tag expression. The string the tag resolves to should stay identical, so log filters keep working.

I want to keep the error behaviour in ParseHelper exactly as it is. The first parser still returns whatever text it collected before an exception. `parseGoogleJson` and `parseJson` still catch, log and return whatever `text` had accumulated, and `parseJson` still returns the string content when `indexArray` is empty. The gson helper still returns null on a parse failure. The resource parser still returns null when the result is not a `TranslateResourceBean`. None of the conditions, the `indexArray.removeAt(0)` recursion or the returned values should move. Only the argument passed as the tag changes.

Other files need the same treatment. The Dispatcher's `Utils` references move to `TranslateConfig`. TranslateTask2's detach log changes, and `ApiConfig.requestUrl` becomes `ServerConfig.getUrl()`. MainActivity2 drops `instance`, and its `Logger2` import now points at the config package. While I am in the Dispatcher and the task, I am also closing a gap where the listener never heard back. `performTranslate` with no network now calls `deliverFailure` with `maxRetries`. `TranslateTask2.onError` does the same after refreshing remote parameters. Anything written in Java that still reaches the config through `instance` or a getter probably needs a look too, because the access form from Java depends on how the object exposes its members.

For tests, the essential check is that the project compiles with no remaining `instance` or `Utils` references to these values. Beyond that, the existing ParseHelper cases should give identical results. Those are a nested arr/obj path, an out-of-range index that hits the catch and returns partial text, malformed JSON into the gson helper returning null, and a resource payload of the wrong type returning null. On the dispatcher side, a test should show that an offline request invokes the listener once with the max-retries code, and so does a Microsoft-side error.